Each of the player panel's display settings (actual FPS, horizontal and vertical mirroring, scaling, speed scaling) is forwarded to a playback method whose name describes something unrelated: frame load, buffer readiness, seeking, preparation, running, looping, pausing, muting or hold. Anyone reading the panel cannot tell which setting reaches which renderer method, and one doc comment calls the speed-scaling setter a "hold" setter. The playback contract should use the same names as the panel's own properties, with no change in behaviour.

Right now MediaPlayerPanel's accessors read as if they are wired wrongly. getActualFPS returns renderer.getFrameLoad(). getMirroringX and getMirroringY return isBufferReady() and isSeeking(). getScaling and getSpeedScaling return isPrepared() and isRunning(). The setters call setLooping, setPaused, setMuted and setHold, then fire the matching listener event. The wiring is one-to-one. Only the Playback interface's names hide it. PlaybackLoop shows this: getFrameLoad returns renderer.getScale(), and setHold calls setPeerActive. None of it is about frame load or holding.

I could leave the names and add comments at each call site, but comments go stale, and the one on setSpeedScaling already says "hold". Renaming the Playback methods to getActualFPS, getMirroringX/Y, getScaling, getSpeedScaling and setMirroringX/Y, setScaling, setSpeedScaling makes each panel method delegate to a method of the same name. I'll also reword the doc comment so it says speed scaling.

Because this renames interface methods, every implementer and caller has to follow. PlaybackLoop must be renamed in the same step and keep its method bodies exactly as they are. Any other Playback implementation or direct caller of the old names probably exists somewhere and still needs a look, or it will stop compiling. getRate, getVisualComponent and the other members keep their names.

This is meant as a pure rename. A test should pin down that each panel getter returns the value from the matching renderer method, and that each setter passes its flag through and still fires its listener event, for both true and false.